When someone taps a result on the search results page, the click event ("点击-搜索结果页-搜索结果（会搜）") for law, forum, course, news and knowledge-point results goes out through the older EventTracker. These events should go to the same ZhuGe analytics pipeline the rest of the app reports to. That keeps search-click data consistent and in one place.

In the law-results adapter, the click listener builds a params map with 标题, 卡片名称 and URL (the URL is empty here). It then calls EventTracker.trackEventWithMap with the search-result event name. The sibling adapters for forum posts, knowledge points, courses and news report the same event the same way, each with its own title and URL source. AppService already initialises ZhuGeTracker, and ZhuGeTracker appears to offer the same trackEventWithMap(String, map) entry point. So the simplest fix is to change the call target and the import in each adapter and leave the event name and keys as they are. Wrapping EventTracker to forward the calls would keep two routes alive for no gain.

All five adapters have to change together, or one card type would report somewhere else. AppService also stops calling StatManager.init. I still need to check whether anything else depends on StatManager or EventTracker before either can be removed. A check should confirm that tapping each card type fires one event in ZhuGe with the same name and parameters as before.